The inline search component fails when its extra params map contains anything other than strings. A number or nested object throws a ClassCastException. Such values should be passed on as their string form, with whole numbers like 5.0 sent as "5", so that configurations using numeric params keep working.

Today the loop that rebuilds `extraParams` casts each map entry to `Map.Entry<String, String>` and assigns `pair.getValue()` straight to a `String`. The map is probably deserialized by Gson, since `LinkedTreeMap` is imported. Gson then yields `Double` for numbers and nested maps for objects. Generic erasure lets the cast pass, and the implicit cast at the `String` assignment throws. I want to widen the entry type to `Object` and convert the value explicitly.

Calling `toString()` would turn 5 into "5.0", which a server would likely reject for an integer param. The framework's `Utils.parseObjectToString` probably handles this already, collapsing whole doubles to "5". I still need to confirm it also treats strings and nested maps sensibly. I keep null as null rather than passing it in, because I'm not sure the helper tolerates null, and `BasicNameValuePair` accepts a null value. A test should check that a string passes through unchanged, that 5.0 becomes "5", that 2.5 stays "2.5", that a null value gives a null pair value, and that a nested object no longer throws.